The share-content fragment holds its loading layout in a field called `tempView`. That name says nothing about what the view is. The view is the generic preloader layout. It is returned as the fragment's root while the share is fetched. Later it shows either the comment list or an error message. A reader has to trace the code to learn that the view is not throwaway. The field should be renamed so its role is obvious. The naming should also match the equivalent fragment for posts, which carries the same pattern. Behaviour must not change.

When no share is available yet, `onCreateView` inflates `generic_preloader_view` into `tempView` and fires a `ShareRequestBuilder` request. It then returns that view as the root. The view is not temporary. `onResponse` creates the content, adds `commentList` into it, and hides the progress indicator. If the share is null, it instead writes `error_cant_find_share` into the `empty` text view. `onErrorResponse` also writes into `empty` and hides the progress indicator. So this layout stays the root for the whole life of the fragment, and "temp" misleads anyone reasoning about where the comment list ends up.

I'll rename the field to `preloaderView` and update every use: the inflate, the assignment to `view`, and the five accesses in the two listener callbacks. That name describes the layout it holds. `PostViewFragment` uses the same pattern with a field of the same name, and I'm giving it the same rename so both fragments read alike. I'm not introducing a shared base or helper. This is a naming cleanup, and merging the two flows is a separate decision. The same batch also tidies misleading names elsewhere, such as `actionImageView` for a TextView in `FollowFriendsAdapter`. Those changes follow the same spirit and have no effect on this file.

This is a pure rename inside one class, so nothing outside should reference the field. A quick search for any leftover `tempView` in this class still needs doing. Behaviour is unchanged, including the existing lack of a visibility check in these callbacks, which I'm not touching here. Beyond a compile check, a simple test is enough: with only a share id, the fragment should show the preloader, then the comment list or the error text.